In run info, choosing Share on the Map link row shares a file path on the phone, which means nothing to whoever receives it. It should share the run's uploaded map link so the recipient can open the map.

In RunInfoActivity, the share branch for the map link first kicks off pending uploads through UploadFile.sendPendingUploads and resumeAll. It then fills ShareData with ActivityStore.buildRunPath(runId, "kml"), which is a local file path, and sets the subject and body to buildFileName. The upload gets triggered, but the shared text never refers to the uploaded copy. The fix is to set data.url to ActivityStore.buildLink(runId, "https", "kml", ActivityTab.Run), the same link the Map link row represents. I keep the mime type and the subject/body as they are. I would rather reuse buildLink than assemble a URL from the path by hand, because it already knows the scheme and the tab.

For the test, I record a short run and open the Share choice under the Map link field title, taken from AppUtils.getFieldTitle with the activity's terms. I unwrap the chooser's EXTRA_INTENT and assert that EXTRA_TEXT ends with a newline followed by the https kml link. This pins the link to the end of the text and allows anything before it, probably the body. How ShareData combines body and url still needs a look, so the test shouldn't depend on that.